The enum for how a Condition joins its clauses is named ConditionClauseType, which says nothing about the AND/OR meaning it carries. Every caller building OR conditions, such as the all-documents panel's type filter, should read naturally and keep its current query behavior.

Today AllDocumentsPanel builds its list query with new Condition(ConditionClauseType.OR) plus two addEqual calls on TYPE, for ARTICLE and BOOK. That gives an OR over those two types, as the comment says, while the document tree also covers static and blog documents. The problem is only the name. A "clause type" reads like a category of clause, not a logical operator joining clauses. The enum in com.zensario.model is being renamed to LogicalOperator, so this file's import and constructor argument must follow or it stops compiling. The OR value and the two TYPE entries stay exactly as they are.

I'm choosing a straight rename over an alias or a deprecated shim. Keeping both names would keep the confusion alive. The same edit is needed wherever the old name is used, including ConditionGroup constructors, searchers, caches and access code, and I still need to check the remaining callers. A test should pin down that the panel still returns only articles and books.